AppHelper's companion can be reached from Java by two names: a lowercase alias field and the standard Companion. There is also a getPackageName wrapper that only forwards to getPackageName2. Java callers such as BleService should use the one standard name and the real method, so the helper surface stays small and consistent.

Today AppHelper's companion object carries a @JvmField named companion that points back at itself. BleService's server-time request builds its query from AppHelper.companion.getPackageName2 and getVersionCode, and so do many other Java callers. Kotlin already exposes the companion to Java as AppHelper.Companion, so the alias only adds a second spelling for the same object. getPackageName is likewise a one-line forward to getPackageName2. I plan to drop the alias and the wrapper and not keep them as deprecated shims. Every caller gets exactly the same object and the same return value either way, so there is nothing to migrate gradually.

Once the field is gone, every remaining reference to AppHelper.companion fails to compile. Callers of getPackageName must switch to getPackageName2, for example the settings callback and the stability link. Other Java files probably still use the lowercase name too and need a project-wide search. Behaviour should not change. A test should check that the package name and version code sent with getServerTime are the same values as before.